The subscription plan screen's code is hard to read because it uses bare numbers and redundant casts where Android already provides named meanings. Text sizes are set with a unit of 2, the toolbar title style is set with 1, and whole-number literals are cast to float or long for no reason. A reader has to remember what each number stands for. I want this code to say what it means, so the sizes read as scaled-pixel values and the title reads as bold. Nothing the user sees should change: the same sizes, compact-mode choice, bold title and expiry check.

Right now the plan screen sets every text size with the integer 2 as the unit argument. In the measuring pass, a scratch TextView is sized at 26, 16 and 36 so that the title, currency and price can be measured. In the binding pass, each card's title, currency and price get either those sizes or the compact ones, 17, 11 and 24. The toolbar title is made bold with a style argument of 1. Beside these, float casts are wrapped around the literals given to SizeUtils.dp2px and setTextSize, and the expiry check divides System.currentTimeMillis() by a long cast of 1000. All of this works, but 2 and 1 only make sense if you already know the framework's internal values. The casts make easy arithmetic look like it depends on a type trick.

My plan is to use the names the framework already has: TypedValue.COMPLEX_UNIT_SP for the unit and Typeface.BOLD for the style. Both need imports, android.util.TypedValue and android.graphics.Typeface. I am not adding constants of my own for the sizes. The nearby comments already explain the 26, 16 and 36 normal sizes, the two-thirds compact scale and the card-width split. Moving those numbers into fields would spread one decision across the file and gain little. The aim is only to remove magic numbers whose meaning lives in the platform. I am not redesigning the sizing.

I need to be sure each swap changes no behavior. COMPLEX_UNIT_SP equals 2 and Typeface.BOLD equals 1, so those calls pass the same values. Dropping the float casts on the size arguments is also safe. The call still takes two arguments, so it still resolves to setTextSize(int, float), and the int literal widens to exactly the same float. For dp2px, a 16f or 3f literal is the same value the cast produced. For the expiry comparison, currentTimeMillis() already returns a long, so dividing by a plain int 1000 is still long division with the same truncation. The comparison against getExpiredIn() stays exactly as it was.

One edge case I want to keep in mind is the scratch TextView. The compact decision depends on its measured widths at 26, 16 and 36 sp. If any of those literals or units changed by mistake, plans could switch into or out of compact mode. So I will keep each value paired with the same call, in both the measuring loop and the binding branches. I will also leave the cardWidth formula and its divide-by-three alone. The comment there gives a sample, a width of 1080 less 48 from the call. The code subtracts dp2px(16f), so the 48 is probably 16 dp at a particular density. I will keep that comment as it is rather than trying to make it more exact.

Nothing else in the file needs to change for this. The toolbar setup keeps hiding rl_share and looking up rl_back as before, and the tracking and token logic around the expiry check stays the same. Since only this file is involved, I don't expect other callers or layouts to care.

For verification, there is no new behavior to test, so any check should confirm the old behavior holds. A test should assert that with long plan titles the cards use the compact sizes 17, 11 and 24 sp. With short titles they should use 26, 16 and 36 sp. It should also confirm the toolbar title's typeface is bold. Checking the expiry branch at a timestamp just on either side of getExpiredIn() would confirm the seconds comparison is unchanged.